The themed views are built on several separate interfaces that use different package names and different method names (setText/refreshText, setLabel/clearState, setText/onDataChanged). This means one registry cannot hand them all the theme colour, typeface and refresh. They should all implement one interface, with names that say what each call does.

CurvedTextView currently implements ColorTarget from the common package. Its override of setText picks a label per mode, and its override of refreshText reloads the string resources per mode. Sibling views follow the same pattern under other names. EmptyView uses setLabel and clearState. ThermometerView uses a ThemedWidget interface, where setText actually carries a paint colour. Because of this, a single fan-out from the view registry has to special-case each flavour. I am moving everything onto theme.ColorTarget with applyColor(hex), setTypeface and refresh. Renaming is cleaner than adding adapter wrappers, and the weather widgets keep their own interface.

For CurvedTextView the work is only the import and the two method renames. The switch bodies on mode stay as they are, and setTypeface is unchanged. The parameter stays named text. I still need to look for any direct callers of setText or refreshText on these views elsewhere, because they would no longer compile. A test should check that the registry's applyColor and refresh calls reach a CurvedTextView in each mode with the same effect the old calls had.